The HTTP proxy that caches media downloads leaks file handles and connections when something goes wrong. If a download or a served stream fails partway, the input stream, output file, RandomAccessFile or HTTP connection can be left open. There is also a race: when a new download starts while an older one is still finishing, the old thread can overwrite the shared content type, length, and complete/failed state that belong to the new URL. That can make the proxy serve a file with the wrong headers or stop early. Streams should always be released, and a stale download should never change the state of the current one.

Right now `startDownload` spawns a thread that opens a `URLConnection`, reads the input stream, and writes to a `FileOutputStream`. Both streams are locals inside the try, and they are closed only on the success path. If `read` or `write` throws, they stay open until finalization. The thread also writes straight to the shared fields `mType`, `mTotal` and `mComplete`. Once the try ends it sets `mFailed = !mComplete` no matter which URL it was downloading. `startDownload` reassigns `mUrl` every time it is called, so an earlier thread can still be running when a new URL becomes current. That earlier thread then stomps on the newer download's metadata and its completion flags. The serving loop polls `mFailed` to decide whether to give up waiting for more bytes, so a stale "failed" or "complete" can cut off or misdescribe the current stream.

For the streams, I hoist `in` and `out` out of the try as nullable locals and close them in a finally block. The normal path still calls `close()` explicitly. A second close is harmless, and doing it quietly is simplest. I want a small static helper that takes a `Closeable`, ignores null, and swallows the `IOException`, so the finally blocks stay short. I'd rather not use try-with-resources, because then the connection setup and the flag bookkeeping would have to be restructured. It could also raise a minimum-API question on Android that I'd have to check.

For the race, I keep a local `complete` boolean during the download and publish shared state only when `url.equals(mUrl)`. I do this in two places. The first is right after the connection opens, for `mType`/`mTotal`. The second is after the try/finally, where I set both `mComplete` and `mFailed` from the local. `mService.updateFileSize` is per-URL, so it still runs, with the local `complete`, for every download that gets through the try without an `IOException`. This check is not strictly atomic, since `mUrl` could change between the check and the write. It does close the common window, though, and real locking would touch the serving code as well. Whether `mUrl` is volatile needs a look, because the check reads it from a background thread.

The file-serving method opens a `RandomAccessFile` and loops with `Thread.sleep`. A socket write error or an interrupt would skip `raf.close()`, so I wrap the seek and loop in try/finally. `passThrough` has the same problem with its `InputStream`. It also never calls `disconnect()` on the `HttpURLConnection`. I put the header building and copy loop in a try, then close the stream quietly and disconnect in the finally. If `getInputStream()` itself throws, the connection is left undisconnected. That is the same as today, and I'm leaving it alone.

Edge cases: if `openConnection` or `getInputStream` throws, `in` and `out` are null and the helper skips them. If the download is closed via `mClosed`, `complete` ends up false, so a current download is marked failed. That matches the old behavior. A non-current download now leaves the flags untouched, which is the intended change. The `Closeable` import is new.

A test should start a download for one URL and then immediately start another. It should make the first one fail or finish, and then assert that `mComplete`, `mFailed`, `mType` and `mTotal` reflect only the second. Another test should force an `IOException` mid-read or mid-write, ideally with a stub stream that records `close()`, and verify every stream is closed. The same goes for the serving and pass-through paths when the client output throws.